The online-jobs tests check too little. The search test only asserts that more than five unique names come back, so a wrong or partial result set still passes. Nothing checks that opening a search hit counts a download against the building where it is actually stored. The user's-buildings test stops at listing names. It never follows a reviewed building through "Select your world" into installing it. The same "find the view showing this text" helper is also copied across test classes. The tests should state the exact expected results and cover these two flows, with the helper kept in one shared place.

Today the search test scrolls to the end of the results and asserts only that there are more than five names, that they are unique, and that the authors are Steve and Alex. That would accept an extra building, a missing one, or one from the wrong author. The fixture data is fixed, so I can assert the exact count of 6 and the exact set: Garden Island, Oak Bridge, Melon Farm, Wool Flag, Lapis Fountain and Pumpkin Patch. I compare sets rather than lists because the unsorted search order is not what this test is about. Scrolling to position 4 and then to the last item stays, so paging still has to load everything before the assertion.

Download counting is the second gap. A hit found through search is a building stored under some category. The counter that has to move is the one at that building's own path, here buildings/unsorted/-OAbNRy-pjcF5ummnmCx/downloads. I read the value first, click the image on the Garden Island card, idle, and assert it is one higher. Reading "before" instead of hard-coding a number keeps the test valid if the fixture's starting count changes or another test in the same database touches it. The cast to Long assumes the stored value comes back as a long. That is probably how the fake database returns integers, but I should confirm it.

For the user's buildings, the expected list grows to five: Rail Track, Igloo, Cobblestone Hut, Pumpkin Patch, Lapis Fountain, in that order. The user list is ordered, so a list comparison is right there. The more important addition is the flow from that list. Clicking the eye button on Igloo should start the review screen for result with request code 223. I feed RESULT_OK back with the same extras, which is what "Select your world" does. The activity should then start WorldsListActivityWithEvents for result with request code 8842, mode PLACING and fileName "online_5". These are the same request code and mode the offline tabs use for installing, so the user screen should probably reach the same install step. Pinning the file name catches a download saved under the wrong name.

The text-finding helper currently exists twice, as findText here and as withText in WorldsListActivityTest. I will move one copy into TestData as a public static withText and call it from both places. Then the ViewGroup and TextView imports are no longer needed here, and Activity is needed for RESULT_OK. The shared version compares with text.equals(...), which matches what the local copy did for any non-null text.

Alternatives I considered: I could keep the loose size check and add the download test separately. But a test that passes with the wrong result set hides exactly the kind of bug the search paging could introduce. I could also check the install intent by class alone. The mode, request code and file name are what the receiving screen actually acts on, though, so they belong in the assertion.

Edge cases: the search must not count a duplicated hit twice, and the exact size of 6 together with the set comparison covers that. The download check depends on idling after the click so the write lands before the read. Both flows rely on the fixture being stable, so if other files change the fixtures, these expectations have to change with them.